The shared runnable that picks an action by numeric id carries four jobs that have nothing to do with each other: scheduling an encoded event for a transport backend, ending a view transition, expanding a bottom sheet, and warming up web view settings. The web view job sits in the default branch, so any id without its own case runs it and fails on the casts. There is also a special constructor that quietly forces the event job and ignores its mapper argument. Each of these jobs should live with the code that owns it, with behaviour unchanged, and this runnable should stop carrying them.

Today the runnable stores an id and three untyped objects, and run() switches on the id, casting the objects to whatever that case expects. Case 7 looks up a TransportBackend by the envelope's backendName. If none is registered it logs a warning; otherwise it encodes the payload through the backend as an EventEncoder and schedules an OperationTask. Any exception is caught and logged. Case 8 calls endViewTransition on the holder's container and then the TransitionCallback. Case 11 calls pv4.c on the view, re-lays out the bottom sheet frame and calls behavior.O(3). The default branch runs the web view warm-up: zz4.b(), then either hands off to yz4.a or reads the default user agent and posts the callback to the main looper.

The trouble is that the contract is invisible. The only thing tying a caller to a case is a number. The four-argument constructor hard-codes id 7 and drops the ValueMapper it is given, which is confusing at the call site. Worse, the web view logic lives in default. Any id that has no case, whether mistyped or left over, ends up casting obj1 to SearchBarTransitionAdapter and throws at run time instead of being caught where it is written. With default present there is no such thing as an unused id.

I could keep them here and only turn default into an explicit case. That would remove the catch-all hazard but leave unrelated subsystems, such as event transport, transitions, bottom sheets and web view setup, coupled through one class and one numbering scheme. Moving each action next to its owner, as a typed runnable or lambda with named fields, gets rid of the casts and the magic numbers for those paths. It also lets the EventDispatcher path stop taking a mapper it never uses. So I am taking these four out completely, along with the special constructor.

Behaviour has to carry over exactly. In the event path the order stays the same: look up the backend, warn when it is missing, encode, then schedule, and still log and swallow exceptions. The missing-backend branch builds an IllegalArgumentException and never throws or uses it, so it has no effect. The new home should decide on purpose what to do there and not copy it blindly. The transition path must still end the view transition before it runs the callback. The bottom sheet path keeps its three calls in the same order. The web view path keeps its two branches on wz4.e.b() and still posts to the main looper.

Every caller that builds this runnable with ids 7, 8 or 11, or with the EventDispatcher constructor, has to switch to the new form. I also need to find whatever id currently reaches default, since it probably has no case number of its own. A leftover caller would now compile and silently do nothing, because with default gone an unmatched id just falls out of the switch. Grepping the constructor calls by id is the only dependable check. The now-unused imports for WebSettings, Handler, Looper, WeakHashMap, FrameLayout and the other types these cases used probably need cleaning up too, if nothing else in the file uses them.

Tests should pin down each moved action on its own. The event job should schedule one task with the encoded payload when the backend exists, and only log when it does not. The transition job should end the transition before the callback runs. The bottom sheet should end in state 3. The web view init should post its callback in the non-yz4 branch. Another test should confirm that the remaining ids here still run their own actions.